The rights storage leaks file handles when saving or loading a record fails partway, for example during cipher setup or serialization, because the underlying file stream is then never closed. Deleting a record also takes a different lock from the one other operations probably use, so deletes can race with reads and writes. Both should be fixed.

Right now `write` opens a `FileOutputStream`, builds the cipher and object streams on top of it, and closes `oos` and then `fos` only at the end of the normal path. `read` does the same with `fis` and relies on `ois.close()`. Any exception before those calls, such as a cipher failure or a serialization error, leaves the file descriptor open. I'll put everything after the open into a try/finally that always closes the raw stream. I'm using try/finally rather than try-with-resources because the project probably targets older Android API levels where that isn't available. On the success path the stream gets closed a second time after the wrapping stream closes it, which should be harmless for file streams.

`delete` is a `synchronized` method, so it locks on `this`. There is a `lock` field, and the other entry points probably guard on it. That means delete doesn't exclude a concurrent load or save on the same file. I'll move the body into `synchronized(lock)`, but I still need to confirm that `load` and the save path really do use `lock`.

Tests should check two things. First, a failing write or read still closes the file stream. Second, a delete waits while another thread holds `lock`.